The activity that runs the Braintree PayPal flow refers to several Braintree SDK classes through short import aliases (`e1`, `h0`, `t1`, `u`, `v`, `z0`) instead of their real names. That makes the device-data setup, the billing agreement start, and the browser-switch return handling hard to read and review. For example, `request is z0` gives no hint that it tests for a checkout request. I want these references to use the SDK's real class names so a reader can follow the flow directly. The activity's runtime behaviour must stay exactly the same.

Right now the file imports `PayPalClient`, `DataCollector`, `PayPalVaultRequest`, `BrowserSwitchRequest`, `BrowserSwitchResult` and `PayPalCheckoutRequest` under short aliases and uses only those aliases. So `onCreate` builds the data collector with `h0(helper.client)`. The PayPal start path creates a `t1()` and an `e1(...)` and then checks `(request as Any) is z0`. The resume path parses the stored browser-switch JSON into a `u?` and turns it into a `v?` with status 1 or 2. The logic underneath is coherent. The problem is that the names hide which SDK type each step works on, so every review needs a lookup table.

The fix is to drop the `as` aliases on those six imports and use the real class names everywhere the aliases appear: the constructor calls, the nullable type annotations on `browserSwitchRequest` and `browserSwitchResult`, and the `is`/`as` check on the request. The aliases point at the same classes, so this changes nothing at runtime. Kotlin resolves the alias and the real name to the same symbol. I'm leaving the remaining short imports (`a1`, `b1`, `d1_2`, `g0`, `w0`, `x0`) and the field accesses such as `request.p`, `payPalClient.a_4`, `browserSwitchRequest.d` and `browserSwitchResult.c.c` as they are. I'm not sure what those types are, and guessing would risk a real change. This pass covers only the aliases whose targets are already named in the import lines.

The main risk is a name clash. If the file, or its package, already declares or imports something called `DataCollector`, `PayPalClient` or one of the other names, the unaliased import would be ambiguous or would silently bind to the wrong type. That probably isn't the case, but I need to check the rest of the file and the package before relying on it. The local `val` names (`dataCollector`, `payPalClient`, `browserSwitchRequest`, `browserSwitchResult`) differ from the types only in case, so they don't shadow anything.

One piece reads strangely once the names are real. The code creates a `PayPalVaultRequest` and then tests whether it is a `PayPalCheckoutRequest`, casting through `Any` to get past the compiler. With real names it is obvious this branch depends on the type relationship between the two classes. I'll keep the check and cast exactly as they are, because changing that logic belongs to a separate decision. This pass is only about names. I also won't touch the shared-preferences key, the JSON field names, or the status codes 1 and 2.

Other files may still use the same aliases or refer to these classes by short names. The helper classes referenced here, such as `DeviceDataCallback`, `PayPalFlowCallback` and `PayPalResultCallback`, probably deserve a look for the same treatment. Those are separate edits and aren't required for this file to compile.

For verification, the key point is that behaviour is identical, so a compile plus the existing tests is the main check. A focused test on the resume path would lock it down. Store a request JSON with a known `returnUrlScheme`, resume with an intent whose data scheme matches, and expect a result with status 1 and the request cleared from preferences. Resume with a non-matching or null scheme and expect status 2, also cleared. A second resume should produce no result. Malformed stored JSON should be treated as no request.